In the activity feed, a change to a date custom field (for example a client's birthday) shows its old and new values in the raw stored form, such as "2020-03-15", not in the date format set in the organization's general settings. Everywhere else the product shows dates in the organization's chosen format, so the feed is inconsistent and can confuse users who read dates as day-month-year. Date custom field changes in the feed should show both values in the organization date format. Other field changes and non-date custom fields should stay as they are.

The formatting entry point, formatDateCustomFieldChangesToOrganizationDateFormat, does nothing useful today. getCustomFieldKeysFromActivities always returns an empty list. The call to customFieldCacheService.getCustomFieldMapByKeys throws away its result. The SimpleDateFormat built from generalSettings.getDateFormat() is created and never used. Every field change item therefore keeps whatever string was stored, and the feed shows raw dates.

The fix stays inside this helper, so callers do not change. First, collect the keys for real: for each activity, walk its field changes and take getFieldDetailKey() from items whose field is FieldChangeName.CUSTOM_FIELD_VALUE and whose detail key is not empty. Then keep the map that getCustomFieldMapByKeys returns. Keep the organization SimpleDateFormat too. Loop over the activities again and reformat only the items that isDateCustomFieldChange accepts against that map, using formatValuesToOrganizationDateFormat. I use those existing private helpers rather than writing new parsing. I should check that they handle the stored "yyyy-MM-dd" style and unparsable values sensibly. Doing the lookup in one batch, not per item, keeps it to one cache call per feed.

Edge cases: an activity's getFieldChanges() may be null. Both loops go through a small getFieldChanges wrapper that returns an empty list in that case, so they never fail. Items with a missing detail key are skipped when collecting keys. A key that does not resolve to a custom field, or resolves to a non-date one, should be left alone by the date check. Non-custom-field changes never enter the path. The loops only cover the activities passed in, not their child activities. Whether sub-activities need formatting separately is something I should look into, not assume.

The test goes through ActivityFeedHelper.prepareActivityFeedResult, so it checks the real wiring, which I still need to confirm calls this formatter. It stores GeneralSettings with the date format "dd-MM-yy". It also stores a CustomField in a CLIENT_INFO CustomFieldSet with data type DATE. The parent activity gets a CUSTOM_FIELD_VALUE FieldChangeItem from "2020-03-15" to "2021-04-01" pointing at that field. The test keeps a reference to the feed list it passes in, because formatting mutates the items in place. It then checks the first activity's first change for "15-03-20" and "01-04-21".

The existing check on the keys-to-names map stays. It still covers officer, assignee, client and task names, including the task named only through the child activity, so the new scenario does not weaken naming coverage. The test is renamed to match what it now checks.